The metadata writer marks every audio, image and video entry it touches as a "system" file, which is wrong: those entries are not system files, they are entries whose metadata has been requested and stored. The shared file entities now record this with a flag meant for that purpose, and video duration is a plain property. The writer should set that flag and save duration the same way, so it matches the other code paths.

Right now MetadataWriter looks up each path through toteFilesRepository. When an entry exists, it sets isSystem to true. For audio it then fills fields from an AudioTagInfo. For images it stores typeFlags and typeCode from UsbTypeInfo as height and width, with 0 when metadata is null. For videos it calls setDuration with sizeLimit as a string, or an empty string. The entity model is moving away from isSystem: the diff callbacks compare metaRequested, and ToteRecordSaver sets metaRequested where it used to set isIndexed. If this writer kept using isSystem, it would stop compiling, or worse, it would write a flag the UI no longer reads. So each branch sets metaRequested, and the video branch assigns the duration property directly because the setter call probably no longer exists.

I'm leaving the rest of the logic as it is. Missing entries are still skipped silently, non-AudioTagInfo audio metadata still only gets the flag, and the null fallbacks are unchanged. Other callers of isSystem or setDuration may still need a look. A test should check that writing metadata for a stored audio, image or video path leaves metaRequested true. It should also check that null image metadata stores 0 for both dimensions, that null video metadata stores an empty duration, and that an unknown path saves nothing.